The item and toolbar bindings send their click handling through ViewAdapter2, a second view adapter that sits alongside the main ViewAdapter in app.binding.view. Clicks on the doctor message row, and on the other bound views, should go through the single ViewAdapter. That way there is one place to maintain click debouncing.

Right now AppItemMessageDoctorBindingImpl imports app.binding.view.ViewAdapter2. When the dirty flags hit 0x6L, it calls ViewAdapter2.setOnClickCommandDelayed on mboundView0 with viewModelItemClick. That command is null when there is no view model. The mechanism and news bindings do the same, and the mechanism-item, toolbar and comprehensive bindings also call ViewAdapter2. I want to point this binding at app.binding.view.ViewAdapter and keep the same method name and arguments, so the delayed-click behavior on the whole row should stay as it is. I still need to confirm that ViewAdapter has setOnClickCommandDelayed, setOnClickCommand and setVisible with matching signatures, and that it handles a null command the way ViewAdapter2 does.

The other bindings switch in the same pass. In AppItemComprehensiveBindingImpl, another ViewAdapter from the recyclerview package is already imported, so there I use the fully qualified name. A test should bind this row with and without a view model and check that the click still fires once, with the delay.